StartTest can be affected by whatever database state earlier tests in the same run leave behind. AppDbConnection holds its database as a static singleton, so it outlives a single test. Each StartTest case needs a fresh database so its results do not depend on test order.

AppDbConnection probably caches its database in a static field called "instance", which getInstance fills once and then reuses. Robolectric gives each test a fresh application, but static fields are not reset between tests in the same run. StartTest's launch flow goes through LaunchActivity, and that probably reads from the database. A new suite like VaultHomeTest seeds a bank row into that singleton. Whichever test runs first can leave rows or a stale connection behind for later tests.

I want the same fix VaultHomeTest uses: a @Before method that sets the static "instance" to null with ReflectionHelpers.setStaticField. The next getInstance then builds a new database for that test. This keeps AppDbConnection's production API unchanged and avoids adding a reset method only for tests. It does depend on the field name staying "instance", and a rename would break this by reflection. The test to rely on is that StartTest's launch assertions pass regardless of which test class runs before it.